When the query screen opens, it shows the first page no matter which query type it was launched for. The title button's action is also only set once the user swipes to another page. The screen should open on the page that the query type names, with that page's button text already in place. Then users can upload or export right away without switching pages.

Today QueryActivity2 calls initTitle and registers pagerListener, but it never moves the pager to a page. The test works around this by calling setCurrentItem(1) on the ViewPager itself before using the menu. The pager tells its listener only when the page changes. So the title button's action for the page the screen opens on is never set up, and the button probably keeps whatever text initTitle gave it. I want the activity to choose its own page: pager.setCurrentItem(1 - queryType), since page 0 holds the uploaded records. After that, I call a QueryActivityPageListener's onPageSelected with the current item by hand, because opening on a page is not a page change. I am not adding a dummy page switch to force the callback, since that would be a hack.

In the test, the manual setCurrentItem goes away. In its place I check that the screen already opened on page 1. I also check that btn_right reads R.string.uploadorexport before menu(q, 0) runs, so the test fixes both the starting page and the starting button text. The test needs a TextView import for the cast.